The diagnostics screen and the diagnostic report leave out data that is already available. The predictor projection and the report's predictor section ignore the monitor's recent charging state. When the monitor screen has collected no basic battery stats, the report's battery section is empty. The report should use the service's recent predictor state and fall back to the platform's own battery values.

In DiagnosticsFragment, both buildPredictorProjection and preparePredictorDiagnostics get the stored predictor state but are passed null where the recent state belongs. The projection therefore can't tell, for example, which direction the battery is going right now, even though BatteryInfoService already exposes predictorRecentState. The service test now expects this state's chargingStatus to give a direction through BatteryPredictor.direction. I'll pass BatteryInfoService.predictorRecentState in both places: the async projection and the report path, which uses runBlocking. It may still be null when the monitor isn't running, which these functions already accept because they took null before.

The report builds from viewModel.state.value. When the monitor screen collects nothing itself, that state's basic field is null and the report loses its battery section. Rather than making the view model collect, I'll fill basic with AdvancedBatteryStatsCollector.collectBasic(context) only when it is null, and keep any value already collected. A test should check that a report built without a collected state still shows the battery values.